Several request helpers in the Http class misbehave on ordinary input or on failure. Query parameter values, and the account email and password added to every request, go into URLs unescaped, so a value containing characters such as "&", "=", "+" or spaces corrupts the request. The file download leaks its streams and connection when an error occurs. A multipart upload where one local file is missing still sends a gap for that file. Failed uploads and one read error path end in an unclear state. Requests should be well formed and failures should clean up after themselves.

When the URL is built, each value in paramValues is appended straight after "=". The email and password from AccountManager are handled the same way. A value such as an email with a "+" or a password containing "&" or "=" changes how the server splits the query, so the request goes wrong with no clear error. I want to URL-encode every value: the supplied parameter values, the email and the password. Parameter names and the fixed pieces like terminalType are constants or numbers and can stay as they are. The encoding goes through an encode helper, which is probably a thin wrapper around URLEncoder. I still need to check that it uses UTF-8 and that it handles a null value, since an account that is not logged in may have no email.

The download method opens the input stream and a FileOutputStream with nothing guarding them. If getInputStream, opening the file or any read throws, any stream already opened stays open and the connection is never disconnected. On the success path it also calls close before flush, which is backwards. I am wrapping the work in try/finally. On success the code flushes, closes, sets outStream to null and sets fla to true. The finally then closes whichever streams are still open and always calls conn.disconnect. I nest the finally blocks so that if one close throws, the next cleanup step still runs. The method keeps throwing on failure as before; it simply stops leaking resources.

In the catch of IOException e1, the code prints the stack trace and carries on past the try, probably with an incomplete result. Returning an empty string there gives callers a clear empty result. The finally block still runs.

For the multipart upload, a FileNotFoundException while building a part only prints a trace, but counter still counts that slot. The array sent to the server would then hold null or unused entries. I decrement counter in that catch and, after the loop, copy the filled prefix into a new array of length counter whenever it is shorter than parts. This relies on each part being stored at index counter, so I need to confirm the slot is written before the exception can be thrown and then reused. In the retry loop, every path that gives up by throwing EmptyResponseException (an empty response, or running out of retries in either catch) now calls filepost.releaseConnection first, so the pooled connection is not held. I should check that the success path already releases it further down.

Tests should cover these points. A parameter value such as "a&b=c d" should reach the URL encoded. An email or password with "+" should survive the round trip. A download that fails partway should close both streams and disconnect. An upload list with one missing file should send only the existing parts with no nulls. An upload whose response stays empty should release its connection before the exception reaches the caller.